View visibility toggling is scattered across several separate `ViewUtils` helpers that live in different packages. This makes call sites verbose and ties UI code to whichever copy it happens to import. We want one shared way to show, hide or make a view invisible. It should read naturally at the call site, so ad containers, dialogs and adapters all behave the same way.

Right now `CardFlipFragment` imports `app.util.ViewUtils` and calls `ViewUtils.setVisible` and `ViewUtils.setGone` on `binding.frameLayout`. It shows the frame when an ad loads and hides it on a show error or when the ad is reported. Other classes do the same through their own `ViewUtils` from `util`, `utils`, `app.common.view` and `app.ui.util`. The cause is simply duplicated static helpers. I'll switch everything to receiver-style extensions in one `extensions` package (`setVisible`, `setGone`, `setInvisible`). Then `binding.frameLayout.setGone()` reads directly and all modules share one definition.

The behaviour at each call site must stay exactly as it is. Visible on load, gone on error and on report, same order as the `showIn` and `AdRequestChecker.report` calls. The extensions should probably map to VISIBLE, GONE and INVISIBLE just as the old helpers did. That still needs checking, along with whether the old `ViewUtils` classes can be deleted once every caller has moved. A small test should confirm each extension sets the matching visibility constant.